Logging in SurfaceEncoder, and in many other classes across the app, goes through opaque types named c_2 and d_2 under org.c, obtained with a cryptic call d_2.a(...). These names are unreadable and tie the code to an unclear facade. Every class should instead log through the standard SLF4J Logger and LoggerFactory API, so logging is readable and consistent everywhere.

Right now SurfaceEncoder declares its static Log field as org.c.c_2 and fills it with org.c.d_2.a(SurfaceEncoder.class). It is unclear what these types are. The call shape of a static field built from a class literal matches SLF4J's Logger and LoggerFactory.getLogger, so I'm switching the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory and rewriting the field. I'm keeping the name Log so no call site in the class needs to change. That only works if the methods called on Log in this class also exist on SLF4J's Logger, and I still need to check those calls.

The same edit goes into every class using the old pair: Task, TaskObservable, AacParser, Analytics, and others. Some of them use fully qualified names inline, and those need the same swap. I'm leaving the existing class literals as they are, including HomeFragmentView in MessagesListView and DebugActivity in ExperimentConfigActivity. The build needs an SLF4J dependency with a binding, which still needs a look. The test is that everything compiles and log output still appears.